When a downloaded update finishes, the app hands the APK to the system installer as a raw file URI. On Android 7 and later, a file URI may not leave the app, so the install step fails and users never get the update. The installer should be able to open the downloaded APK on current Android versions.

In VerUpdate's download-success path, the code builds an ACTION_VIEW intent with Uri.fromFile on responseInfo.result and the package-archive MIME type, then starts it from mActivity. On newer Android versions, passing a file:// URI to another app throws. The fix is to go through the app's FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I keep using the activity as the context, so no NEW_TASK flag is needed here. The Uri import drops out and the support FileProvider comes in.

This relies on a provider with that authority being declared, with paths that cover the download location. That declaration still needs a look, or getUriForFile will throw. UpdateService has the same problem and needs the same fix. A test should enable death on file-URI exposure, run the install path, check the MIME type and the read-grant flag, and read the APK back through the content resolver.